When a recharge gift payment is cancelled or fails, the loading indicator still appears over the pay dialog even though nothing is being waited on. The user is left looking at a spinner. Only a successful payment should show loading; otherwise the dialog should stay as it was.

In onPayResponse I call evroVikView.getIEvroVikView()?.showLoading() for every midasPayResponse, and only then check resultCode == 0 to call startWaitingPay() and post DqRechargeSuccessEvent(0). The comment even says loading is shown for every response. So a cancel or a failure raises the loading state with no polling behind it. Whatever hides loading probably runs only after polling, so the spinner probably stays up until the user does something.

The fix is to move showLoading() inside the resultCode == 0 branch, so loading, polling and the event go together. I could instead hide loading again in an else branch, but that would make the spinner flash on screen for no reason. A null response, or any non-zero code, now leaves the dialog untouched. The `cancelled` flag is only logged here, so it needs no change. I also need to update the comment. A test should check that showLoading is called only for code 0, and is not called for a non-zero code or a null response.